On the merchant item form, an item without GST cannot be saved. The GST field always counts as required, yet unchecking the GST box clears it, and an item opened for editing with no GST value shows the box unchecked and the field hidden. The only way through is to enter a GST value. GST should be required only while its box is checked. After checking the box, the GST input should actually be visible so a value can be added during an edit. Separately, the modified-date stamp reads 14:05 as 02:05:00 and has a trailing space. It should use a 24-hour clock.

Today the submit handler reads the inputs into itemExpiryDate, itemName, itemAmount, itemSerialNo, totalGST and hsnNo. It rejects the form with the "Please insert all details.." toast if any of them is empty, totalGST included. This fights the checkbox handler. Unchecking addgst hides addGST_frame and clears gstInput, and the edit path leaves the box unchecked when the passed GST is null or blank. So a GST-free item is blocked in every case. The fix is to require totalGST only when addgst.isChecked(). I'm tying it to the checkbox rather than dropping GST from the check entirely, so that a user who checks the box still has to fill it in.

The edit path is a second snag. When GST is present, it shows the input itself but not the frame around it. The checkbox handler, in turn, only shows addGST_frame. For an item loaded with no GST, the input is probably still hidden after the box is checked, so the user sees a frame with nothing in it. On check I'll also set gstInput visible, so both the frame and the input appear. The uncheck branch stays as it is. The comment on the edit path also needs updating, since a blank value no longer leads to a blocked submit.

The date stamp uses "yyyy-MM-dd hh:mm:ss ", which is a 12-hour clock with no AM/PM marker and a trailing space. Switching to "yyyy-MM-dd HH:mm:ss" fixes both problems.

The test should cover four things. First, parse modifiedDate with the HH pattern and check it is close to now. Second, submit a new item with GST unchecked and confirm it saves with an empty totalGST. Third, edit that item, check addgst, and confirm totalGST is shown. Fourth, enter 5, submit, and confirm the stored value. The shared fill helper needs to skip checking GST when totalGST is the field being left empty.